The list adapters for account info, cards, jobs, weekly articles, notifications and syndication notices all take their Glide image loader as a type called `k_2`. That name says nothing about what the object is, so anyone reading or wiring these adapters has to guess. The wanted outcome is that every adapter and view holder refers to Glide's request manager by its real name, `RequestManager`, with no change in behaviour. This makes the code readable and consistent with how Glide is used everywhere else.

In IxveNixAdapter, the Glide handle shows up in five places, all typed as `com.bumptech.glide.k_2`: the adapter's `glide` field, its constructor, the ViewHolder's field and constructor, and the static `ViewHolder.create(ViewGroup, ...)` factory. The object is only held and passed through for image loading. I can't tell from the name what `k_2` is. It sits in the Glide package and is used as the thing images load through, so it is almost certainly the request manager. I'll confirm that against the Glide dependency the project resolves before I commit.

The fix is a pure type rename. I'll swap the import for `com.bumptech.glide.RequestManager` and retype each field, parameter and local. I won't touch the adapters' constructor shape, the `Intrinsics.checkNotNullParameter(glide, "glide")` checks, or the listener casts. I'm not introducing an alias or a wrapper interface either. A wrapper would add indirection for no gain, and it would drift from the library's own API.

The same rename applies to CardAdapter, JobListAdapter, WeeklyArticleAdapter, NotificationAdapter and SyndicationNoticeAdapter, including the local `glide` variable in SyndicationNoticeAdapter's bind code. Callers that build these adapters probably pass a value from `Glide.with(...)`, so they need a look to make sure they compile against the new parameter type. Any remaining `k_2` references elsewhere in the project need the same treatment. The main test is that the project compiles. Beyond that, a smoke test that binds one item in each list and loads an image would confirm nothing changed at runtime.